The pairing screen's confirm button is built through an unclear helper with a cryptic name and a separate, equally unclear lambda wrapper. This makes the dialog hard to read and change. It should use the standard Material3 text button and composable lambda APIs, matching the other pairing and player screens, with no change in behaviour.

Today `PairingScreen2` draws its confirm action by passing the remembered `Function0` to `b0.t0_2.d`. The label is wrapped by `m0.j_2.d(161969727, new ConfirmButtonLabel(...), composer)`. Both names are unclear, and the neighbouring pairing code is being moved to `ButtonKt.TextButton` and `ComposableLambdaKt.rememberComposableLambda`. I'm doing the same here so the screens read alike.

`TextButton` takes more parameters, so I pass the nulls it expects and `true` for enabled. I also pass a defaults mask of 510 alongside the existing 805306368, which lets the unspecified parameters fall back to their defaults. The label lambda keeps its key 161969727 and is remembered with tracking on and 54 as its changed value. It is cast to `Function3` because the button's content runs in a row scope. This needs the `ButtonKt`, `ComposableLambdaKt` and `Function3` imports.

A test should check three things: the button is enabled, a click calls the remembered action, and the label renders with the palette.